On the episode screen, the remove action downloads the episode and the download action removes it. The other actions (mark read, mark not read, sync to watch, stop syncing) also call the wrong operations. Each button should do what its label says.

RemoveEpisodePresenter takes a DownloadEpisode and calls download(name) inside removeEpisode. DownloadEpisodePresenter does the opposite: it holds a DeleteEpisode and calls remove(name). EpisodeFragment builds both presenters with the crossed use cases. It also wires the read, unread, sync and unsync presenters to CancelEpisodeDownload, ResetEpisode, RateEpisode and ArchiveEpisode, which don't fit those actions. So the bug sits in the wiring and the constructor types, not in the use cases themselves. I'll give RemoveEpisodePresenter a DeleteEpisode and call remove, and give DownloadEpisodePresenter a DownloadEpisode and call download. The fragment then passes DeleteEpisode, DownloadEpisode, MarkEpisodeRead, MarkEpisodeNotRead, SyncWatchEpisode and NotSyncWatchEpisode to the matching presenters.

Changing the parameter types means the compiler rejects any wrong wiring left in the fragment, rather than just swapping arguments and trusting the call sites. I'll keep the flow inside removeEpisode unchanged: showLoading, the 250 ms delay, then refresh only on success, with hideLoading in both cases. Its comment should say "remove" instead of "download". The other presenter constructors probably need their types checked too. A test should check that removeEpisode calls DeleteEpisode.remove with the given id, and that downloadEpisode calls DownloadEpisode.download.